Each Robolectric test class that opens the app to its home screen repeats the same setup by hand: making Italian and English voices available, faking the beep sounds, resetting the service's running flag, launching, and answering the speech engine's init. The notification-reading test has its own copy. That setup should live in one place, so a test class gets a ready, speaking home screen in a single step and the copies cannot drift apart.

Right now `ReadNotificationTest.start()` registers `Locale.ITALIAN` and `Locale.ENGLISH` with `ShadowTextToSpeech`, gives `ShadowMediaPlayer` a media info provider returning `MediaInfo(200, 0)`, and sets `Read4MeService.running = false` so that a service left running by an earlier test class starts fresh. It then launches through `runner.start(runner.launchIntent(), 4000)`, takes the last `TextToSpeech` instance and calls its init listener with `SUCCESS`. `HomeScreenTest` does the same steps in nearly the same order. I'm moving this into the shared runner as `startSpeaking()`, which returns the engine. The test keeps the engine because its shadow records what gets spoken.

After that, this test's `@Before` only creates the `AppRunner`, calls `startSpeaking()`, fetches the `HomeActivity`, and builds the notification listener service. The `Locale`, `ShadowTextToSpeech` and `ShadowMediaPlayer` imports go away here. Order still matters inside the helper. The voices and the service reset have to be in place before launch, and init has to be answered after launch, because only then does a `TextToSpeech` instance exist. The existing notification-reading assertions should still pass unchanged. If they do, that shows the moved setup behaves the same as the copy it replaces.